The live poster dialog loads its QR code and cover images through image-target types and callbacks with terse names (`g`, `c_2`, `d`, `b`) whose meaning is unclear. This makes the failure and success paths hard to read. It also leaves the dialog out of step with the shared image loader and the share-images screen, which are moving to the image library's public API. I want the dialog written against that library's named target and callback API, so it builds and reads alongside the rest of the app. Poster behaviour must stay the same: the same downloads, toasts and composition.

Today the dialog builds two anonymous subclasses of a type named `g<Bitmap>`. The first fetches the mini-program QR code. On success it calls `downloadCoverAndCompose` with the QR bitmap and the live cover URL, so the two images load one after the other. The second, created inside that cover step, composes the poster via `composePoster` and then calls `showPoster`. Each subclass overrides `d(Exception, Drawable)` for failure and shows a centred toast, and overrides `b(Bitmap, c_2<? super Bitmap>)` for success. Targets are kept in `pendingTargets` so the dialog holds a reference to each one.

The need comes from the surrounding code. `ImageLoader` is switching to `Glide.with(...)` calls. `ShareImgsSelectActivity` is switching its targets to `SimpleTarget` with `onLoadFailed` and `onResourceReady`. This dialog still names the unclear `c.a.a.t.j.g` and `c.a.a.t.i.c_2` types. If the loader's target parameter now expects a `SimpleTarget`, which is probable but worth checking in `loadUrlIntoTarget`, these targets would no longer fit. Naming the real callbacks also makes the intent plain.

I'll keep the structure exactly as it is. I'll swap the imports to `SimpleTarget` and `GlideAnimation`, change `pendingTargets` to `List<SimpleTarget>`, and rename the overrides to `onLoadFailed` and `onResourceReady` with the same parameters. I'll keep the `super.onLoadFailed` call and the toast text. I considered writing a custom `Target` implementation or a small shared helper. Both would change more than is needed and would diverge from the share-images screen, which uses plain `SimpleTarget` subclasses.

The `@Override` annotations matter here. If a renamed method doesn't match the library signature, the build fails instead of the callback silently never firing. Other details must not change: the branch that composes from `R.mipmap.default_goods`, the QR-then-cover ordering, and the references held in `pendingTargets`. I still need to search the project for other uses of the `c.a.a` names. A manual or instrumented test should pin down four cases:
- A failed QR download shows the "小程序码下载失败" toast.
- A failed cover download shows the "主图下载失败" toast.
- When both succeed, `showPoster` receives a composed path.
- The default-goods branch still shows a poster.